In PgCurveF, the local variables in clone() and copy() have terse names (dp, p) that say nothing about what they hold. Readers have to work out from the casts that each one is a curve. Rename them to something descriptive so the methods read clearly, without changing their behaviour.

Right now clone() calls super.clone() and casts the result to PgCurveF in a variable named dp. It then deep-clones m_intervalDescr and m_function and reparents both children to the new object. copy() casts its argument into a variable named p and copies the interval descriptor and the function from it. Neither name says what it holds, and dp looks like a leftover from some other context. I want both to be called curve, because in each method the variable is a PgCurveF instance.

This is a pure rename. The instanceof guard, the clone and copy calls, and the setParent calls all stay as they are. The reparenting comment still applies. Other files in this change may be doing similar renames, but I would check them separately. No behaviour changes, so no new test is needed. Existing tests that check the cloned children's parent is the clone should keep passing.